The weapon factory that builds WeaponCommonData still passes the old named arguments: turnSpeed, turnAcceleration, kickback and highlightingDistance. WeaponCommonData's parameters have been renamed, so this call no longer matches and the weapon configs cannot be built. Update the call to the current names and keep every value and scaling exactly as it is. The doc comment should name the new fields too.

createWeaponCommonData reads five upgrade properties from UpgradeParamsEntity and passes them to WeaponCommonData as named arguments. TURRET_TURN_SPEED and TURRET_ROTATION_ACCELERATION go through unscaled. IMPACT_FORCE and WEAPON_KICKBACK are multiplied by 5e6f. HIGHLIGHTING_DISTANCE goes through toClientScale. The renamed WeaponCommonData now takes maxTurretRotationSpeed, turretRotationAcceleration, recoilForce and highlightDistance, while impactForce keeps its name. The old named arguments therefore no longer resolve. The same renaming pass touches ArtilleryCC, TwinsCC and the Twins and Artillery configs elsewhere, so this file is one piece of a broader alignment.

I only rename the arguments. The ItemProperty keys stay as they are, including WEAPON_KICKBACK now feeding recoilForce, because those keys are a separate vocabulary. The scale factors and toClientScale calls stay untouched, so behaviour should not change at all. Using named arguments rather than positional ones keeps the mapping explicit, which matters when several Float parameters sit next to each other and a positional swap would compile silently. I also update the KDoc so it talks about recoilForce and highlightDistance instead of the stale names. A test should build the data from a GameType with known upgrade values and check three things: a stored 2 for impact and recoil gives 1e7, highlightDistance equals the toClientScale result, and the turret speed and acceleration values come through unchanged.